The status image list misbehaves when paging, switching tabs and refreshing. After switching between the popular and new tabs, a late reply for the old tab can land in the new tab's list. Pull-to-refresh does not start again from the first page, and its spinner keeps spinning when a request fails. Loading the second page also rebuilds the grid, which throws the user back to the top. Each tab switch or refresh should start a clean first-page load, and later pages should simply append.

Right now the two tab handlers set `action` and reset `page` to 1, but they leave `isLastPage` and `isLoading` alone. A tab that has already reached its end therefore stops paging in the other tab. Nothing marks a load as in progress either, so the scroll listener can probably fire a page request while the first page is still loading. The refresh handler clears `category` but keeps the old `page` and `isLastPage`, so it does not reliably reload from page 1. In `setData`, the check `this.page<=2` recreates the `StaggeredGridLayoutManager` for the second page as well, which resets the scroll position partway through paging.

My plan has several parts. The tab handlers will reset `isLastPage` to false and set `isLoading` to true before calling `getData`. The refresh handler will reset `page` to 1 and `isLastPage` before its existing `isLoading` check. In `onResponse`, I compare the `action` that `getData` was called with against the current field. If they differ, the reply is stale and I return without touching the list. Otherwise I clear `isLoading` right away, so it is cleared even if the parsing in the try block throws. `onFailure` already clears `isLoading` and hides the progress bar; it also needs to stop `refreshlayout`. Finally, `setData` should rebuild the grid only when `page<=1`.

Tracking the action is simpler than cancelling calls that are already in flight, because the callback already has the parameter it needs. One edge case: a stale reply returns before clearing `isLoading`. That is correct, since the new tab's own request is still pending. Tests should cover a tab switch while the old request is in flight, a refresh after reaching the last page, a failed refresh stopping the spinner, and page 2 appending without resetting the scroll position.